Syncer lookups are currently spread across a `SyncerRegistry` class, while the rest of the model layer is moving to a single `ModelStore` entry point. Callers such as the notification action receiver should resolve an account's `DocumentSyncer` through `ModelStore` so the older registry can be retired. Inline replies and likes must behave exactly as they do today.

In this receiver, `sendInlineReply` and `sendLike` each call `SyncerRegistry.getSyncerForAccount(recipientId)`. The resulting syncer is passed to `MessageItem.sendMessage` or used for `onObjectChanged(messageXmlId)`. The only thing I am changing is where the lookup lives. `ModelStore.getSyncerForAccount` takes the same account `ByteString`, so I swap the import and the two call sites and keep the argument and the following logic as they are. I am not adding a wrapper or an alias on the old class. The goal is to have one place that owns syncer lookup. An alias would keep `SyncerRegistry` alive and let new callers keep reaching for it.

The same migration touches other callers: `MetricsHub`, `AccountPicture`, `ThreadMembersFragment`, `AnnotationCommentsFragment`, `ContactSearchAdapter` and others. Those also use `getSyncer` and `getSyncerForContext`, with `getSyncerForContext` or `getSyncer` in place of `get`. Anything that still imports `SyncerRegistry` needs a look, and the build will catch those.

One edge case: `sendLike` dereferences the syncer without a null check, while `MetricsHub` and `AccountPicture` do guard against null. The old lookup had the same exposure, so a logged-out recipient behaves no differently after the switch. A test should confirm that a like still calls `onObjectChanged` with the message id on the recipient's syncer, and that an inline reply reaches `sendMessage` with that syncer.